The search type adapter sets the keyboard type of the search field with the raw numbers 2 and 1. A reader cannot tell that these mean a numeric keyboard and a text keyboard. The calls should say what they mean so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SearchTypeAdapter, the selection handler picks a keyboard for activity.searchEditText. Inside one branch, selectedType 104 also turns on date input, and then setInputType(2) is called. The other branch calls setInputType(1). Android's InputType constants TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT have those same values, 2 and 1. So using the named constants keeps the behaviour identical and makes the intent plain.

I keep TYPE_CLASS_NUMBER on its own rather than adding flags such as signed or decimal. Adding flags would change which keys the keyboard offers, and this is only meant to make the code readable. The only other change in this file is the android.text.InputType import. No other files change alongside this one, though I still need to check whether they hardcode input types the same way. There is no new behaviour to pin down. At most, a check could confirm that choosing a numeric type still gives a number keyboard and that the other branch still gives text.